The clock characteristics' base class uses misleading names. Its two entry points are called validate and validateWith, yet they apply settings and answer queries. Its two registries are called names and values, yet they hold supported parameter types and query types. Rename these so readers and subclass authors can see what each member does. Behaviour must not change.

In ClockResult, validateWith(name, value, doc) is the per-parameter handler and validate(name, doc) is the per-query handler. ClockCharacteristic overrides both and NtpServerCharacteristic overrides validateWith, and both change device settings in validateWith, so "validate" misdescribes them. Subclasses register their parameter names through addNames and their query names through addValues into public lists called names and values. They then switch on indexOf into those lists. "values" actually holds query names, which is especially confusing. I'll rename the methods to handleParameter and handleQuery, the lists to paramTypes and queryTypes, and the setters to setParamTypes and setQueryTypes. Those names match the log text subclasses already print ("param Type is in handleParameter").

This is a pure rename. The default method bodies, the add loops and the status field stay as they are. Every override, every reference to names/values, and the call sites in MxCSPClockService have to move together. The Javadoc and comments that mention the old names must also be updated, or the Java won't compile or the docs will mislead. The lists stay public ArrayLists and are filled in the same order, because the switch statements depend on index positions. A test should register the parameters and check that an unknown type still returns CODE_ERROR, and that known types resolve to the same switch cases as before.